The profile screen talks to the SimpleFacebook library through methods named only `a`. The same name means "get the instance", "fetch friends" and "profile arrived", depending on the arguments. This is hard to read, easy to get wrong, and out of step with the listener types the rest of the app now uses. The profile code should use the library's readable names (`getInstance`, `getFriends`, `onProfile`, `onComplete`) and keep behaving exactly as it does now.

Today the fragment gets its client in `onResume` and in the lazy `getFacebook()` helper by calling `SimpleFacebook.a(activity)`. The picture retry passes `Profile.requestPicture` an anonymous `OnProfileListener` whose callback is `a(Profile)`. The follower count calls the static `SimpleFacebook.a(null, listener)` with an `OnFriendsListener` whose callback is also `a`. Which operation each line performs depends only on the overload the compiler picks.

The listener types are moving to named callbacks: the app's own `OnProfileListener` wrapper now declares `onProfile`, and `Profile.requestPicture` calls `listener.onProfile`. So an override still called `a` would probably not compile, or would never be called. I can't change only one side. Every call site and anonymous listener here has to use the same names as the other classes that move with it, so I rename in place instead of adding a local adapter.

Behaviour must not change. `pictureRetries` is still decremented before each request, and the callback still calls `updateProfile(Profile.load(response))`, so the retry count still ends the loop. The bare `getFacebook()` before the static `getFriends` stays, probably so the instance exists first.

A test should check that the follower row shows the friends response size and that a response with no picture stops retrying.